When a runtime is fetched from the session cache, INSTANCE hands it back without running init. A cached instance then keeps the variable values left from its previous call. Every call should get an initialised instance: new ones created, cached ones reset, so that routines start clean on reuse.

Right now INSTANCE in T24BalanceInterfaceServiceImpl_cancelFunds_33_cl looks up the session's runtime cache. It calls init only when it has to construct a new object. A cached object comes back as it is, so whatever state its variables held after the last invoke carries into the next one. The comment even says INSTANCE does not add the object to the cache itself. Where it gets cached is probably elsewhere and still needs a look. Skipping init on the cached path is the cause of the stale state.

The simplest fix is to move the init call out of the null branch so it runs on both paths. I rely on init creating variables for a fresh object and resetting them for a reused one. That assumption needs checking against init. The same pattern repeats across many generated runtime classes, so each INSTANCE gets the same adjustment and a rewritten doc comment. A test should call INSTANCE twice on one session, dirty a variable between the calls, and confirm it is reset.